Several shared helper types are still referred to by opaque short names across the UI code, such as the modifier chain type fu2, the unit value holder fr5 and the flag helper gi2. This makes composable wrappers like SectionLambda2 hard to read and review. The wanted outcome is that these shared types carry descriptive names everywhere they are used, with behaviour left exactly as it is.

SectionLambda2 captures the arguments of ComposeScreens.StyledTextField and replays them from invoke. Before recomposing, it forces bit 0 on in changedFlags, passes that through gi2.B and returns fr5.a. Its modifier field and constructor parameter are typed as fu2. None of these names says what the thing is. Elsewhere the same types show up as modifier chains (thenElement calls d on one), as the unit-like return value of every lambda, and as the changed-flags helper. So I'm renaming them project-wide: fu2 becomes ModifierChain, gi2 becomes BitsHelpers, fr5 becomes UnitType. This is a pure rename, not a behaviour change.

The rename has to be done consistently in every file at once, or the build breaks. That includes TextLambda, ContentLambda7, DispatchAction2, ReaderUiUtils and ReaderPanels, plus their comments that mention gi2.B. Other opaque names used here, such as kd1, ka5, pv5 and the odd duplicate shape argument to StyledTextField, are left as they are. This pass is meant to stay mechanical. Changing argument order or meaning at the same time would hide real changes inside a rename. The field names and the changedFlags | 1 expression stay exactly the same. No new test is needed beyond the project compiling. Existing UI tests for StyledTextField recomposition should still pass unchanged, which confirms nothing moved.